The application class is being consolidated. The same shared state is currently reached under several names: the signed-in user has more than one alias, and the settings and date configuration objects are being merged into one. Several helpers are also getting new names. This detail screen still uses the old accessors, so it will stop building once the old names go away. It needs to use the consolidated members, and its behaviour must not change: audit-mode hiding, self-detection, gating of comments and replies, gift balance updates, and screen-width sizing.

This activity reads a lot of global state from MyApplication. It uses getUserId() for most "is this me" checks: the reply hint after a delay, the sponsor check that shows yuetaBtn, moveSelfToFront, comment reply permissions, openUserHome and onReplyButton. It reads settings for isAuditMode, isMale, getDemandStatus and getDemandId. It gates the switch and comment areas, and the slide behaviour of buttomScrollView, on canInteract(). It sizes the address text and header image from screenInfo. It falls back to getLanguage() and getCity() when a user has empty values, maps temperament through temperaments[] and the category icon through categoryIcons, checks hasFreeReply() before the free reply flow, and calls updateBalance with two doubles after a gift response. It already uses MyApplication.currentUser directly in several conditions, so two ways of getting the current user sit side by side in one method.

The application class is moving to one name for each piece of state. The other screens changing alongside show the direction. loginUser and user both become currentUser. dateConfig and settings both become userDataConfig. sentGifts and giftTargetUser become goodsList and previousUser. getUserId becomes getCurrentUserId, and updateBalance becomes updateLocation. Once the old members are dropped, this file won't compile. So the job here is to point every access at the consolidated member and change nothing else.

For this file, that means getCurrentUserId() in place of getUserId(), userDataConfig in place of settings, and deviceInfo in place of screenInfo, including the local ScreenInfo screen variable, whose declared type stays ScreenInfo. It also means hasPositiveCount() in place of canInteract(), isVip() in place of hasFreeReply(), getSavedString4() and getSavedString3() for language and city, labelsSecond for temperament labels, categoryIconMap for icons, and updateLocation for the two-double update after the gift call. Some of the new names, especially updateLocation and the getSavedStringN pair, don't describe their purpose well. I'll still check each one against the application class before relying on it. The language lookup must stay on the lang variable and the city lookup on city, so I have to get the 4 and 3 the right way round. isVip() and hasPositiveCount() also need a look, to confirm they return what hasFreeReply() and canInteract() returned. If they don't, the reply payment path and the comment gating would quietly change. categoryNames and categoryImages keep their names here, and so do isGiftHidden and currentUser.

I considered adding local wrapper getters in this activity that keep the old names. But then the file would carry its own vocabulary while the rest of the app moves to the consolidated one. A straight rename across call sites is simpler and matches what the other screens are doing.

A few things need care. The audit-mode null checks on the config object must remain exactly as they are, now on userDataConfig, because the config may be absent. The two comment-click handlers call isMale() without a null check, and so does the later read of demand status and id; I'm not widening or narrowing any of that. The getCurrentUserId() null check before moveSelfToFront stays as it is. The remaining call sites need the same audit for leftover references, particularly any other user of settings or screenInfo.

To verify, the project should build with the old members removed. A behavioural check should show several things. The comment list adapter is null and the switch and comment rows are invisible when audit mode is on. The viewer is moved to the front of the liked-users strip. No reply hint appears on one's own date, and yuetaBtn appears for the sponsor. The toast is chosen by sex when interaction isn't allowed. The free reply screen opens under the same conditions as before.